The position counter in ByteOrderDataInput drifts from the real stream offset. After a read hits end of stream it goes backwards, and after readUTF it only advances by the two-byte length prefix, not the string bytes. Callers relying on position for offsets get wrong values.

ByteOrderDataInput keeps a running position next to the wrapped stream. In read(byte[], int, int) it adds whatever the underlying read returns. At end of stream that value is -1, so the counter goes down by one. In readUTF it adds 2 for the length prefix, hands off to stream.readUTF(), and never counts the encoded body. Both are bookkeeping bugs. The bytes are read correctly, but position no longer matches them.

For read, I only add the result when it is positive, which also covers a zero-length read. For readUTF, the wrapped stream does not report how many bytes it took. I could re-read the two-byte length myself and decode. I'd rather recompute the modified UTF-8 length from the decoded string, since that is deterministic. The char 0x0000 and chars from 0x80 to 0x7FF take 2 bytes. Chars from 0x0001 to 0x007F take 1, and everything else takes 3. Surrogate pairs are encoded per char, 3 bytes each, so they count as 6 bytes total. Tests should check position after readUTF for ASCII, an embedded NUL, BMP chars and a supplementary character. They should also check that position stays put after a read at end of stream.